When several AppButtons sit side by side in a Row, there is no easy way to make chosen ones share the row's free width evenly; callers must handle weights themselves. Buttons in a row should be able to opt into filling the width.

Right now AppButton takes text, onClick, a modifier, role, enabled and height, and its last line renders the label through AppText. Weight only exists inside RowScope and ColumnScope, so the plain composable cannot apply it. Callers who want two buttons to split a dialog's action row have to pass Modifier.weight(1f) themselves. I'll add a RowScope extension overload with a required fillWidth flag. It passes Modifier.weight(1f) when the flag is true and an empty Modifier otherwise, then delegates to the top-level AppButton by its fully qualified name. Without that name, the call inside the extension would still resolve to the top-level AppButton.

I make fillWidth required, with no default. A default would make the overload take precedence over the existing one inside a Row, so calls without a modifier would silently resolve to it. The overload takes no modifier of its own, which keeps it small. Buttons left unweighted keep their intrinsic size, and the weighted ones split the rest. I also need RowScope imported. Call sites in other files probably switch over. A test should check that two fillWidth buttons get equal widths and that a non-filling button is not stretched.